The netherite bow's projectile code is cluttered with casts that add nothing. There is a cast of null to the player type when the arrow-shoot sound is played, a cast to double on an eye-height value, and an unchecked cast on the registered projectile entity type. They make the code noisy, and the unchecked cast adds a compiler warning. This is part of a cleanup across the mod's registration and projectile classes. The casts should go, with no change to how the bow fires, aims, plays sounds or registers its entity.

When the bow fires, it builds a CustomProjectileEntity and plays the "entity.arrow.shoot" sound through method_43128, passing null as the player with a class_1657 cast. The mob-aiming path computes d0 by adding target.method_5751() to method_23318() with an explicit double cast, then subtracts 1.1. ENTITY_TYPE takes the result of class_2378.method_10230 and casts it to class_1299<CustomProjectileEntity>. None of these casts changes anything at runtime. The registry call probably already returns the builder's type, since the builder is created with an explicit CustomProjectileEntity type argument. I still need to confirm that the call compiles without the cast.

The risky one is the null argument. A bare null only works if no other method_43128 overload takes a first parameter that could also accept null with this same argument list. Otherwise the call becomes ambiguous. The projectile entity class already passes a bare null to method_43128, so the same form is very likely fine here. I'll let the compiler confirm it.

The double cast on method_5751 can go if that method returns float. Adding a float to the double from method_23318 widens automatically, so the aim value stays the same. I'm leaving the (double) on the class_3532.method_15355 term and the 0.2F multiplier alone, so the arc lift of 0.2 times horizontal distance is unchanged. The same kind of cleanup runs through the sibling files: the projectile entity's sound-event casts, the fence block entity's super call, the block-entity builder's array argument, and the blocking property's Object cast. Three of those edits also drop an import that goes unused.

For tests, the aim vector from shootAt-style calls and the registered type under "netherite_plus_reborn:netherite_bow_projectile" should stay the same, and the shoot sound's pitch formula should stay unchanged.